The shared base library has moved device location from AMap to the Tencent location SDK and renamed several helpers: price formatting, asset JSON loading, the page-start time holder and the parameters of the point-event call. This travel helper file still targets the old names, so the module no longer builds. It needs to build against the new base library and behave as before. Prices still show two decimals. City data still loads from assets. Tracking events still report the same values. Location results still reach callers, now as Tencent locations.

This file holds shared travel helpers, and they now point at names that lib_base has dropped. `setPriceText` formats its three price pieces with `toPriceString`. `loadCityData` reads "city.json" and "phone_city.json" through `GsonUtils.getJsonFromAssets`. `scTrackBsMpEvent` reads the page start time from `pageStartTimeData` through a method `f()`, whose name is unclear, and calls `userPointEvent` with snake_case names such as `stay_duration` and `search_hotel_keyword`. `requestLocation` hands callers an `AMapLocation` and checks `it.errorCode`. The other changed modules, such as the order-details and room-info view models, are making the same kind of switch (`formatTwoDecimals`, `timestamp`, `hasMorePages`), so I am following the new base API here too.

Most of the work is renaming, and none of it should change behaviour. I swap `toPriceString` for `formatTwoDecimals` at all three price pieces. I swap `getJsonFromAssets` for `getJson` with the same asset file names. I read the start time from `timestamp.value` and keep the `System.currentTimeMillis()` fallback, so a missing start time still gives a stay_duration of 0. I am not adding a separate formatting helper in this module. The base library already has the replacement, and other modules use it.

The `userPointEvent` call needs the most care. Named arguments mean a wrong mapping still compiles and quietly sends values to the wrong fields. I map each value to its new name in turn. `event` and `type` go to `event` and `page`. The duration goes to `duration`. `keyword` goes to `keyword`, `hotelId` to `id`, `getSupplier()` to `channelCodeId` and `supplierChannel` to `flag`. `hotelName` goes to `hotelName` and `quantity` to `skuNum`. `orderId`, which used to feed `search_hotel_num`, goes to `orderId`. The dates go to `inDate` and `outDate`, and the sort `key` and `value` go to `targetType` and `target`. I should check the new signature in lib_base to confirm that each new name means the same thing as the old one. `page` for `type` and `flag` for `supplierChannel` need the closest look.

The location switch changes the listener's shape. I still call `AMapLocationHelper.initAMapLocation(context)`, but `setOnLocationListener` probably takes a `TencentLocationListener` now. In Tencent's listener the error code comes as a separate argument to `onLocationChanged`, not as a property of the location, so the check becomes `errorCode == 0`. `onStatusUpdate` also has to be implemented, and an empty body is enough. The callback type becomes `TencentLocation`, so every caller of `requestLocation` that reads AMap-only fields has to change as well, and I need to go through them. The district and POI search imports remain on AMap's services package, since only positioning is moving. The lambda parameter is still called `amapLocation`, which is misleading now, but renaming it is not needed to compile.

Callback behaviour stays as it is. A null location still calls neither callback. `onCallDefault` still fires only for a non-zero error code. The permission-denied branch is unchanged. The logging through `GsonUtils.toJson(it)` now serialises a Tencent object. That only affects log output, but a Tencent location may not serialise well with Gson, so I should check it.

For tests, I would pin down price strings with two decimals, including the "起" suffix piece. Both asset lists should load and parse. A tracking call should put each value in its expected field, and stay_duration should be 0 when no start time is recorded. For location, errorCode 0 should reach `onCallBack`, a non-zero code should reach `onCallDefault`, and a null location should reach neither.